The video-cast dashboard widget has fallen out of step with the shared code the other dashboard widgets now use. It still refers to the old view-helper type, the old package for the request header interceptor, and the old reload hook name. It calls the carousel's autoscroll setters and the videocast URL lookup in their old forms, and it logs through an unclearly named helper rather than the project's standard logger. The widget should build against the current shared APIs and behave exactly as before: the same carousel autoscroll, feed loading, reload behaviour and log messages.

Today the widget logs through calls like `ad.a_2.a.a(...)` and `ad.a_2.a.e(e, ...)`. That name is unclear and does not match what the sibling widgets are moving to. The WebView widget already switches to `Timber.d`, so I will use Timber here too: `Timber.d` for the informational lines and `Timber.e(e, ...)` for the two catch blocks in `parseVideoItems`, so the exception is still attached. I keep every message text word for word, including the "onReloadWidget" wording inside the renamed reload method, so anyone searching existing logs still finds them.

The rest is alignment with shared types that have moved or been renamed. `viewUtil` becomes a `ViewUtil` instead of a `LayoutHelper`, as in the podcast, RSS and WebView widgets. The header interceptor import moves from `network.HeaderInterceptor` to `app.network.HeaderInterceptor`, which is where the RSS widget now imports it from. The reload entry point is now `reload()` across the widget family: the podcast widget renames `onReloadWidget` and the WebView widget renames `reload2`, both to `reload`. The base `WidgetView` probably declares it under that name, so this widget's `onReloadWidget` override has to follow or it no longer overrides anything. Its body still calls `parseVideoUrl()` unconditionally, so a reload refetches even when items are already present.

For the carousel autoscroll, I change `setAutoScrollDelay`, `setAutoScrollEnabled` and `setStopWhenTouch` to property assignments on `autoScrollDelay`, `autoScrollEnabled` and `stopWhenTouch`, as the podcast widget does on its pager. I could keep the setter calls if Kotlin still exposed them as synthetic accessors. Matching the podcast widget keeps the two widgets uniform, though, and the carousel view probably declares these as Kotlin properties now. The guard stays `autoscrollEverySeconds != 0`, and the delay is still computed as `autoscrollEverySeconds * 1000L`. A zero value still leaves autoscroll off, and the Long multiplication still avoids Int overflow.

`urlHelper.getDashboardVideocastWidgetUrl` is now called with `widget.url` instead of the whole widget. That suggests `UrlHelper` changed its signature to take just the URL string. I should check whether `widget.url` can be null and whether the helper accepts that; if it cannot, the call site needs a fallback. Everything downstream of the lookup stays as it is: the request on `Dispatchers.IO`, the empty-list fallback on a non-success response, a null body, an `IOException` or an `XmlPullParserException`, and the switch to `Dispatchers.Main` before `applyVideoItems`.

The developer-mode measurement overlay already checks `APAWlApp.isDebug()`, which is the name the other widgets are converging on, so that check needs no change here. I should still check for any other callers of this widget's old `onReloadWidget`, such as a dashboard controller iterating widgets, and any remaining `LayoutHelper` or `network.HeaderInterceptor` references elsewhere. The sibling widgets are being updated alongside this one, but other files may still lag.

A test should confirm that calling `reload()` on this widget triggers a new fetch even when the carousel already has items. It should check that `autoscrollEverySeconds` of 0 leaves autoscroll disabled, while a value such as 5 sets a 5000 ms delay with autoscroll enabled and stop-on-touch enabled. It should also check that the URL handed to `getDashboardVideocastWidgetUrl` is the widget's `url`. Finally, a failing or malformed feed should produce an empty item list rather than a crash.